Several activities read the selected spinner item or a list element and then cast the result to String before calling toString() on it. The cast adds nothing, because toString() already returns a String, and it is flagged as redundant by the IDE and lint. In the event performance request screen this occurs for the gender spinner, the present and permanent police station spinners, and the two country spinners. The noise should go away without any change in behaviour, so the warnings stop hiding real issues and the lookup code reads more clearly.

In this activity, every place that reads a spinner selection uses the same form: a cast to String in front of a chain that ends in getSelectedItem().toString(). Because of precedence, the cast applies to the result of toString(), which is already a String. So the cast is a no-op and compiles away. It shows up in the gender listener, the present police station listener, the permanent police station listener (where the read only happens when sameAddressCheckBox is unchecked), and the one-time reads of the present and permanent country spinners that feed findNationalityCode. Other activities have the same pattern. The introducer screen has it on its country and police station spinners. The family and lost-article screens have a variant that casts a list element before calling toString() on it.

I'm removing the cast and keeping the call to toString(). I'm not replacing it with a cast of getSelectedItem() alone. That alternative would change behaviour: toString() throws when the selection is null, while casting a null only passes the null on to the lookup. A cast would also fail on a non-String item, where toString() does not. Keeping toString() keeps the runtime behaviour exactly as it is, including the existing exception if a spinner has no selection.

Since nothing semantic changes, the codes passed to findPoliceStationCode and findNationalityCode should stay identical. A quick regression check is enough. Select a gender and police stations, confirm the stored codes, and confirm the country codes resolve at setup as before.